The comments in MusicController refer to notifications by bare numbers such as 62, 65 and 66 instead of by name. A reader has to look up which NotificationCenter constant each number means before the comment makes sense, and the comments would silently go wrong if those values were ever renumbered. The comments should name the notifications they describe: musicUpdate, trackStartDownloading and trackStateNotify. Behaviour must not change. Only the documentation should become readable and stay correct on its own.

Several comments in MusicController explain ordering and timing rules in terms of numeric notification ids. Clearing currentMusic happens before "62" is posted for the old id. onPlayerError posts no "62". trackLoadingRunnable means downloads finishing within 200 ms never post "65". downloadTrack re-posts "65" for the track already in progress. "66" goes out on both success and failure. The code right next to some of these already uses the named constants, NotificationCenter.trackStartDownloading and NotificationCenter.trackStateNotify. The comments therefore disagree in form with the code they describe. They also depend on the numeric values, which I should not have to know or trust.

I will replace each number with the constant's name. From the nearby calls, 65 is trackStartDownloading and 66 is trackStateNotify. The 62 comments concern the update posted for the old id when stopping, and onPlayerError's note that nothing is posted from there. That is musicUpdate, but I should confirm it against NotificationCenter's definitions before relying on it. I could add the numbers in parentheses next to the names, but that would keep the same fragility. Names alone are enough.

Some lines get longer, so I will rewrap them to keep within the existing width. That includes the trackLoadingRunnable KDoc and the single-download comment in downloadTrack. No executable line changes, so no test is needed. A quick search of the rest of the file and related files for other numeric mentions of these ids is worthwhile, since more comments may probably use the same style.